SplashActivity is hard to follow. A flag named `resumed` really means that core resources have finished initialising, not that the activity has resumed. There is also a local that is never used and a needless cast. The behaviour must stay exactly the same.

Today `markKernelReady` sets `resumed` to true. `startSplash` checks that flag to decide whether to load the ad now or set `pendingJump` and wait. The comment there already says "only when core resources are initialised", so the name contradicts the logic. Anyone reading it would link it to `onResume`. I'll rename it `kernelReady` in the declaration, in `markKernelReady` and in `startSplash`. No other reads or writes should exist, but I'll search to be sure.

`checkKernelMarker` stores `isKMarker()` in an unused local. I'll keep the call and drop the variable. Removing the call could change behaviour if it has side effects, and that still needs a look.

The `as AppContext` cast in `initAppCore` is probably redundant, and MainActivity is getting the same cleanup. I'll confirm that `getInstance()` returns `AppContext` before dropping it.

A test should pin the ordering. If `startSplash` runs before `markKernelReady`, the ad loads only once the kernel is ready. If it runs after, the ad loads immediately.